Network failures in the HTTP layer are now raised as a checked network exception, so the connection search request no longer compiles against it. A failed trip search should pass that failure on to the shared request error handling, not swallow or mask it.

Today `ConnectionSearchRequest.doInBackground`, `executeSearch` and `queryHci` declare no exceptions. `queryHci` goes through the HCI client, which probably now throws the checked `de.talnolor.app.TalnolorNetworkException`, just as `RemoteRequestService.downloadBytes` does. I could catch it inside `queryHci` and turn it into a result or a `RequestException`. That would hide what kind of error it was, though, and every sibling request would need its own wrapping. Instead I declare the exception up the chain from `queryHci` through `executeSearch` to `doInBackground`, so the `ContextRequest` machinery can deal with it in one place.

For that override to compile, `ContextRequest.doInBackground` must itself allow the exception, and I still need to check that. The scroll, edge, journey, map, data, HCI search and online search tasks get the same throws clause. The indoor branch with no configured indoor server still fails before any network call. A test should make the HCI call fail with the network exception and check that the listener's error path receives it. It should also confirm that the indoor case without a server still ends in onError as CGI_FAIL.